The account test suite covers signing in but not what a signed-in user does next: editing the profile and its photo, logging out, and switching between tenant and landlord. These flows cannot be tested under Robolectric today. The base class starts only the Facebook SDK's init provider, so the file provider the camera writes its photo through is never created. There is also no clean way to check what profile the app has kept locally. I want the base class to support tests for these jobs, so that profile edits, photo upload, logout and role switching are covered end to end.

Today the account test base class has one @Before method, installProviders, and it only sets up FacebookInitProvider under a fixed authority. The comment on it says why. Android creates a manifest's content providers before the app runs, and Robolectric does not. So each provider the screens rely on has to be created by hand. That has been enough for sign-in, because only the Facebook SDK needed starting.

The profile-edit flow adds a second provider. When the user picks "Take photo", the screen asks for ACTION_IMAGE_CAPTURE and hands the camera a content Uri in EXTRA_OUTPUT, probably through a FileProvider declared in the manifest. Under Robolectric, nothing has created that provider, so nothing can be written to the Uri. I could add a second hard-coded setupContentProvider call with its authority. That would copy manifest details into the test, and it would break again the next time a provider is added. Instead I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS. I'll then build each ProviderInfo's class through Robolectric.buildContentProvider(...).create(provider), so each provider gets the authority and metadata the manifest declares. This also lets me drop the explicit FacebookInitProvider import.

There are edge cases here. Class.forName runs on names from the manifest, so a library provider whose class isn't on the test classpath would fail every test. That seems acceptable, since the real app would fail the same way. The cast to Class<ContentProvider> is unchecked, so I'll suppress the warning. The method now throws Exception, which JUnit allows. I'm also assuming Robolectric's PackageManager fills in info.providers from the merged manifest. If it returns null, the loop would throw, so that's worth a quick check.

Next, the camera itself. I'll add cameraTakesAPicture(host). It takes the next activity started for result, asserts that one was started and that its action is ACTION_IMAGE_CAPTURE, and reads the output Uri. It then writes a small 64×48 JPEG to that Uri through the host's ContentResolver and answers RESULT_OK with no data intent, as real camera apps do when EXTRA_OUTPUT is set. Robolectric's Bitmap won't produce real JPEG bytes, and the backend probably thumbnails the upload. So I'll encode with java.awt's BufferedImage and ImageIO, which run on the JVM host. After the result I call idle(). The existing Facebook result helper already follows its receiveResult with idle(), so later steps see the outcome.

For checking local state I'll add storedProfile(). It reads profileDao().getCurrentProfile() from the application component on a single-thread executor and waits on the future. Room refuses main-thread queries, and the test thread is the Robolectric main thread. The session test can then wait until the profile is deleted after logout. The profile test can assert the saved first name was written back to the local profile store.

The new tests should pin these down. ProfileEditTest edits the first name, bio and birthday, and takes a photo through the camera path. It then checks that the backend's stored fields changed and that profilePictureThumbs differs from before. That last check proves the JPEG passed through the provider and was uploaded. SessionTest checks that logout clears config, restarts on the search tab, deletes the stored profile and unlinks the push token. It also checks that switching roles restarts with the other role's tab count.